The wallet "cancel attention" callback no longer fits the code around it. It imports the response callback base from the wrong place, calls view methods under old names, and posts its event through an unclear call form. It should compile against the current network callback, the view contract and the standard EventBus API. It must keep behaving exactly as it does now.

Right now WalletAttentionCancelCallback extends the ResponseCallback imported from lannevo.com.bivip.network. On success it calls presenter.view.showCanceled(assetId) and sends an Address carrying assetId through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear from its name. On failure it always toasts "取消关注失败！" and calls view.showFailure(e) if a view exists. The base class is probably now the nested ApiClient.ResponseCallback, and the view methods are showResult and showError. The sibling callbacks (follow, update, detail update and delete, import, manual refresh) need the same alignment so the whole presenters package builds together.

I only re-point things. I switch the import to ApiClient.ResponseCallback, rename the two view calls and post through EventBus.getDefault().post(address). The control flow stays the same. The null checks on presenter.view remain. The Address is still posted when no view is attached, and the toast still shows whether or not there is a view.

A test should check three things. On success, showResult receives assetId and an Address with that assetId is posted. With a null view, success still posts the Address without crashing. On failure, the toast appears and showError gets the same throwable.